The codebase keeps its blank-or-null string checks in a helper named TextChecker, while the rest of the project is moving these checks onto the general StringUtils helper in the same package. The guard list item binder still imports and calls TextChecker for its avatar check and its watch-type checks. Having two helpers for one check leaves callers split and blocks any cleanup of the old helper. The binder should use StringUtils like the other list adapters, with no change to how the avatar or the angel icon is shown.

Today UserinfoGuardListBinder3 imports com.misadex.TextChecker. It calls isBlankOrNull once on the avatar and three times on getWatch_type. If the avatar is not blank, bindAvatar runs. Otherwise the head image only gets ms_common_def_header as its background. For the item at position 0, a watch type of "1", "2" or "3" picks the one, purple or orange angel icon. Anything else falls through to ms_details_angel_one_no. The need here is consistency rather than a bug: the list adapters for watch, fans and friends are switching from TextChecker to StringUtils in the same pass, and this binder should follow.

I keep this to a swap of the import and the class name, with the method name and arguments unchanged. The watch-type checks are redundant, since "1".equals already returns false for null. Collapsing them would be tidy, but it mixes a behaviour-neutral rename with a rewrite, so I leave their shape as it is. The one thing to confirm is that StringUtils.isBlankOrNull treats null, empty and whitespace-only strings exactly as TextChecker did. If whitespace handling differs, a whitespace-only avatar could start or stop triggering bindAvatar.

Other files that still reference TextChecker need the same swap. I still need to check whether anything else in the project uses it before the helper can go. A test should pin the binder's outcomes on both sides of the swap. A null, empty or blank avatar gets the default header background, and a real URL goes through bindAvatar. At position 0, watch types "1", "2" and "3" map to their icons, and null, blank or other values give the "no" icon.